Building a period summary crashes with a NullPointerException when an entry refers to an institution key that the account store no longer knows, for example a deleted or renamed institution. The summary should still be produced, leaving such entries out rather than failing.

In both loops of `PeriodSummary`, each non-null `item` is resolved through `AppConfig.getInstance().getAccountStore().getInstitution(item.getKey())`. The result is dereferenced right away with `namedItem.getKey()` to look up the `LedgerEntry` in `xEntries`. If the store returns null for an unknown key, which is probably what happens after an institution is removed while old entries still carry its key, the whole summary aborts. The fix is a null check in each loop that skips the item with `continue`, matching how the existing `item != null` guard already skips entries.

I could instead fall back to `item`'s own key and create a ledger entry for it. That would make up a bucket for an institution the store no longer has, so skipping is the more honest choice. Both loops get the same guard. A test should stub `getInstitution` to return null for one key and check that the summary is built without that entry, while valid entries are still totalled.